The "only same-sex" and "online" filter test on the moments (动态) page is unreliable. The page's refresh layout also reloads on its own, so the filtered list can be loaded twice and filter state gets mixed with the page's reloads. The test currently has to tolerate duplicates. I want it to check two things deterministically. First, the filter returns exactly the same-sex author's moments. Second, an 80000 reply resets both filters and shows no error toast.

Right now the test waits for two moments in rcvMoments. It then clicks the "只看同类" text on the page and calls page.viewModel.refresh itself, because the refresh layout's pull animation doesn't run under Robolectric. That layout still triggers loads of its own on the same view model. So the check has to use distinct() on the contents: the same moment may arrive twice. Tapping "在线" and refreshing again then drives the 80000 path. That path should open the VIP center route, show no toast, and clear onlyIsomerism and online. Every step shares one view model with loads the test doesn't control.

I'd rather build a separate CommonFoundViewModel from the Robolectric application, with foundType set to "动态" so it queries the same feed. I'd call toggleOnlyIsomerism and toggleOnline directly, passing a throwaway TextView. That view is probably only what the toggle restyles. The page stays in the test for its activity and the logged-in user, and for the initial two-moment load. Its own reloads then only touch page.viewModel. That lets the wait demand the list to equal exactly ["b"], with no distinct(). The cost is that the text-view click wiring on the page is no longer exercised here.

The test should pin down three things: the exact single filtered moment, onlyIsomerism going back to false after the 80000 reply, and online being false with no latest toast. Waiting stays on idleUntil. It needs enough time for replies that come back from io threads, and for login navigation that is now posted to the main looper.